The marketing event presenter no longer builds: it still refers to a service-locator class and storage accessor that don't match what the app exposes now. It needs to build against the current app-wide helper so shown marketing events keep being recorded and aren't shown again.

Today, after an event is presented, the presenter sets shown to true for every event type. It then reads App.serviceLocator into a local variable and gets a ShownEventStore from a static ServiceLocator.getStorage(). It appends the event's announcementId to the list from getShownMarketingEvents(). The object behind App.serviceLocator is probably now PlatformHelper in app.http, and its static storage accessor is getRalbetiaStorage, so both the import and the call are stale. I'll point the import, the local variable's type and the static call at PlatformHelper. I'll keep the variable name serviceLocator, since the local is never used and renaming it gains nothing.

This is interop cleanup that runs alongside similar Kotlin/Java fixes elsewhere. The storage logic stays as it is. A test should present an announcement and check that its id ends up in the stored shown-events list, including for a type that renders nothing.